FullScreenLoadingPresenter still lives in the old com.meldelix.words2.ui.friendslist package, while the rest of the friends list code, such as AlphaHeaderPresenter and FriendsListInviteFriendsPresenter, sits under com.meldelix.words2.friendslist.ui. It should move to match, so the package layout stays consistent and the class is easier to find.

This presenter imports FullScreenLoadingPresenter from com.meldelix.words2.ui.friendslist, and so do many other presenters across the codebase: store, discover, profile, leaderboard, dialogs and tileset lists. Its neighbours have already moved to com.meldelix.words2.friendslist.ui, and the one friends-list file that imports it from inside that package still points at the old location. I am relocating the class to the new package. I am not adding an alias or a forwarding copy in the old package, because a leftover duplicate would keep the split alive.

Once the class moves, every import has to point at the new package or compilation breaks. In this file that means one line. Usage and behaviour are otherwise untouched. FriendsListView is still imported from ui.friendslist in one file, which is probably a later move. No new tests are needed; a clean build of all modules would confirm nothing still references the old path.